The app has no single shared HTTP client, so network code has nowhere common to get one. Requests also have no agreed time limits. There should be one app-wide client, set up once at startup, with sensible connect and read timeouts.

OkHttpManager is currently a non-instantiable utility class whose visible job is URL-encoding the country code through CountryCodeUtil. It holds no client at all, so whoever makes requests probably builds their own OkHttpClient. That means separate connection pools and whatever timeouts each caller happens to choose. I want a single static client that is built once by an explicit init() during app startup and read through getClient(). It gets a 15-second connect timeout and a 30-second read timeout. I prefer this over lazily building the client inside the getter because it keeps construction at a known moment and stays as small as the rest of this class.

The catch is that getClient() returns null if it is called before init(). The startup path, probably the Application's onCreate, still needs a look so I can add the init() call before any network task runs. The background work such as ConfigLoader's periodic refresh and the SDK start-up tasks must not race ahead of it. Callers that build their own clients should then switch to the shared one. A test should pin down that after init() the client reports 15 s connect and 30 s read timeouts, and that repeated getClient() calls return the same instance.